In the supplier info screen's startup code, the stored supplier ID is read into a boxed variable and then copied into a second primitive local just to pass it along. I want it kept in one clearly named variable so the flow reads plainly and the behaviour stays the same.

Right now onCreate reads SecureStore.loadSupplierId into an Integer named supplierIdObj. It checks that for null, shows the "공급자 ID가 없습니다." toast and returns. Otherwise it unboxes into a separate int supplierId before calling loadSupplierInfo. The two names exist only to carry the same value across the null check, and the "Obj" suffix is noise. I'll name the Integer supplierId directly and drop the extra local. After the null guard, passing it to loadSupplierInfo unboxes it automatically if that method takes an int. Either way the value can no longer be null there, so the unboxing can't throw.

Behaviour shouldn't change. A missing ID still gives the toast and early return, and the comment about navigation and logout still working stays true. I'll check that loadSupplierInfo's parameter type accepts the Integer, by unboxing or directly. A test should confirm two things: a null stored ID shows the toast and sends no request, and a stored ID triggers loadSupplierInfo with that value.